Every time the movies page is opened, the VOD categories are scanned again. Each kind then gets inserted into the catalog database a second time, so the kinds table fills with duplicate rows for the same parent and id. Category lists show repeats, and the table keeps growing with every visit. A kind that is already stored should keep its single row, and only kinds that are really new should be added. Separately, favorite and history updates can run at the same time and race on the same record. Those updates should not interfere with each other.

Right now insertKinds passes the whole incoming list straight to insertInTx on the VODKind DAO of dataDb. It never checks what is already stored. The movies page rescans the categories on each visit and hands over the same kinds again, so each visit inserts another copy. The manager already has findKindByPidAndKid, and a pid plus kid pair is what identifies a kind. I'm filtering the list through that lookup and inserting only the kinds it does not find. I could rely on a unique index with insert-or-replace instead, but that means a schema change, and replace would also give existing rows new identity. Keeping the existing row unchanged is the behaviour I want.

The check-then-insert pattern only works if nothing else inserts between the lookup and the write. So insertKinds becomes synchronized. The same problem exists in the favorite and history paths. addFavorite, addHistory, removeFavorite and removeHistory each call findMovie and then update, insert or delete depending on the result. Two threads could both see no record and both insert one, or one could delete a row the other is about to flag. Making these methods and findMovie synchronized on the manager serialises them. The calls are reentrant, so nested findMovie calls are fine. The catch is that other writers to the same tables that are not synchronized still race, and those probably need a look.

Edge cases: an empty list, or a list where every kind already exists, ends up calling insertInTx with an empty list. That should be harmless. If the incoming list itself contains the same pid and kid twice, both copies pass the filter, because every lookup runs before insertInTx writes any of the list. I should check whether a rescan can ever produce that. Each kind costs one lookup, which is fine for category-sized lists.

A test should insert a set of kinds, insert the same set again and assert the row count does not change. It should also insert a mix of existing and new kinds and check that only the new ones appear, with the existing rows untouched. For the movie methods, concurrent addFavorite calls on the same movie should leave exactly one row.